When the app adds its own browser MCP server entry ("opencode-browser") to the opencode config, the rebuilt "mcp" section keeps only "servers". Any other keys under "mcp", including a user's "timeout", are silently lost. The same happens when servers are added through the MCP settings screen or merged from a backup. Users' settings must survive. Configs in the older layout, where servers sit directly under "mcp", should be moved into "servers" with their "timeout" kept.

In mode 0 of ActionFunction, the update rebuilds the config. It copies the existing servers, puts the "opencode-browser" remote entry in beside them, then writes a fresh "mcp" map that holds only "servers". The comment there even says "timeout" is not carried over. The fix is to seed that new mcp map before "servers" goes in. If the existing mcp already has a "servers" object, I carry over all of its keys. Otherwise it is the older layout, where the server entries are siblings of "timeout". There I keep only "timeout", because copying everything would leave the old server entries duplicated at the top level of mcp. Since "servers" is put after the carried keys, it replaces the old servers object and does not clash with it. ViewModelTask.withServers and the backup merge in OpenCodeSetup make the same mistake, so they need the same two-branch rule.

The test should build the service with a context and call the mode-0 ActionFunction directly on both layouts. For the current layout, "timeout":5000 must come first, then "servers" with "docs" and then the browser entry, in that order. For the older layout, "docs" must be moved into "servers", "timeout" kept, and no stray "docs" left beside them.